Tests that "install" a client app such as WeChat (com.tencent.mm) through the test helper get a package with no signatures, unlike any real installed app. Code that inspects the installed WeChat may therefore treat it as missing, so WeChat pay and sign-in flows cannot be tested.

Today `install` builds a `PackageInfo` holding only `packageName` and hands it to the shadow package manager. `signatures` is left null. A real installed app always carries at least one signature. The WeChat SDK, or our own checks around it, probably read the installed package's signatures, and would then see WeChat as absent or fail. That blocks the new tests, such as the one expecting `rl_wechat_pay` to be visible after `PostHost.install("com.tencent.mm")`, and the login path that has WeChat answer to the entry screens.

I would rather make the fake install look like a real one than stub SDK calls such as an "is WeChat installed" answer. Stubbing would skip the code the app actually runs. A single `Signature` built from the package name's bytes is deterministic and differs per package, and it stands in for a test key. An empty package name would give an empty byte array, which probably still constructs.

Tests should pin down that the WeChat pay row shows once WeChat is installed, and that a WeChat pay reply leads to the result page with the pay time.